When a user is logged in to several sites, refreshing push notifications downloads messages for one site at a time and stores each site's batch straight away. Each batch replaces what came before, so only the last site's messages survive. A failed request can also leave a partial set. The stored messages should reflect all sites together and only be replaced after every site answered successfully.

Right now the loop over `authController.getStoredCredentials()` calls `downloadNotifications(clientId)` for each site. That method fetches the channels, asks the server, and if the response is non-null it hands `response.getMessages()` straight to `updatePushNotifications`. Because the update runs once per client, each site's batch probably replaces the previous one. An `IOException` or a null response only skips that site, and the stored set is left mixed between old and new. The fix is to gather the messages from every client into one list and persist it once at the end. I also want to track whether every client succeeded, and skip the update if any of them failed.

I'm changing `downloadNotifications` to take the shared list and append to it. It returns whether the response was non-null, and the caller folds that into a flag with `&=`. The catch block clears the flag too. I'm keeping `updateLastUpdatedDate()` where it is, per client. It is unclear to me whether it should move, and I'd check that later. An edge case is a site that answers with an empty list. That still counts as a success, so it can clear stale messages. Tests should pin down three things: two clients' messages both end up stored, one failing client leaves the stored messages untouched, and with no credentials nothing is updated.